The Facebook connect flow cannot handle a missing Graph API response. The login callback may deliver no GraphResponse at all, but the connection manager and the social networks screen assume one is always present, so that case either fails to build or crashes. A missing response should count as an ordinary connection failure with the usual "Cannot get facebook user" message, and should never crash.

Right now `connectFacebook` takes a `Pair<GraphResponse, LoginResult>` and dereferences the response directly. It calls `getJSONObject()`, reads `error`, and reads `getRawResponse()`. `onFacebookResult` in the view model has the same non-null assumption, along with a non-null `FacebookException`. Both need to become nullable. I could force non-null at the caller with `requireNotNull`, but that only moves the crash somewhere else. The `when` already has an else branch that fails with the error's message or the fixed fallback, so I'll send the null case there. `response?.getJSONObject() != null` smart-casts `response` to non-null inside the success branch, which makes `response.error` and `response.rawResponse` usable. In the else branch it has to be `response?.error`.

The mapping onto `OmniHash` probably has to read `FacebookUser` through its getters (`getName()`, `getLink()`, `getEmail()`), and the Github manager gets the same treatment. That is worth a build check. Tests should cover three cases: a null response fails with "Cannot get facebook user", a response with an error fails with that error's message, and a valid JSON response with no error reaches `connectSocialNetwork` with the name, link and email filled in.